Two screens leave stale or stuck UI on failure or empty results. In the profile screen, a failed avatar upload should show the "头像上传失败" toast and dismiss the loading dialog instead of leaving it spinning. In the tools box, an empty or null tool list should clear the list on screen rather than keep the previous tools. Both cases need test coverage so they stay fixed.

In the screens test, userInfo already covers renaming, picking an address and a successful avatar upload. toolsBox covers loading the list, pull-to-refresh and the no-permission dialog. Neither covers the failure path. After a successful upload I can stop the fake server and call uploadAvatar again. The test should then see the "头像上传失败" toast and wait until loadingDialog is no longer showing. If the dialog is only dismissed in the success callback, this waitFor will hang or fail. That points me at the error branch of the upload in UserInfoActivity, which needs a look. It should dismiss the dialog as well as show the toast.

For the tools box, calling showTools(null) should leave swipeTarget with no children. The adapter probably keeps its old items, or returns early on null, without notifying the RecyclerView. So the fix is to clear the backing list and notify on null or empty input. This mirrors what HomeFragment.bindGoods now does on page one: it calls notifyDataSetChanged right after clearing. I add a waitFor(() -> true) before the child-count assertion so the layout pass runs and the stale rows actually go away. The test should pin exactly three things: the toast shows and the dialog goes away on a failed upload, and the list empties on null.